The booking class card previews have fallen out of step with the class model. They still build their sample classes with a raw epoch-millisecond date and the AVAILABLE status, so they no longer match how classes are described elsewhere. The previews should build again and show the card's default and booked states, with each sample class set to an afternoon time of day.

The two previews, PreviewDefaultClassCard and PreviewVisitCard, build BranchClass with a `date` of 1_675_756_800_000L. The default preview uses ClassState.AVAILABLE and the visit preview uses BOOKED. The other previews now describe a class by `timeOfDay` with a TimeOfDay value, and they use ClassState.DEFAULT for an unbooked class. So these two previews probably no longer compile against the model, and the default one names a state the rest of the UI doesn't use. I'll replace `date` with `timeOfDay = TimeOfDay.AFTERNOON` in both, which needs the TimeOfDay import. I'll also switch the default preview to ClassState.DEFAULT. Afternoon matches the value the other BookingClassCard previews use.

The other fields (`durationInMinutes`, `upToInMinutes`, `trainerName`, `credits`, `formattedDate`, `id`) stay as they are. I still need to check that BranchClass keeps all of them. The KDoc on the default preview says every element except the booked badge is shown, so it should name DEFAULT instead of AVAILABLE. I should also confirm that BookingClassCard treats DEFAULT the way it treated AVAILABLE, and that nothing else still refers to AVAILABLE. There is no real test for this. A compile check plus rendering both previews, one unbooked and one with the booked badge, is the useful check.